In the Christmas arcade mode, the particle decoration never shows up on screen, even though the game sets it up. The mode should visibly display it during play. Separately, the game's note player and its melody choices live inside a class with an unclear name, which makes them awkward to find and reuse. They should stand on their own so any game screen can use them. Tap sounds and the Christmas tune must keep working as they do now.

Right now the arcade surface view builds a `Bb.SoundPlayer`. It passes `Bb.SoundTheme.CHRISTMAS` when `gameType` matches `GameMode.ARCADE_CHRISTMAS.name()`, and uses the default constructor otherwise. It then calls `start()`. The Christmas decoration method creates a `ParticleField` from the canvas only when `christmasDecor` is null, and then does nothing else with it. The field is built once and never drawn, which is why the decoration is invisible. The fix is to call `christmasDecor.draw(canvas)` after the null check, so it paints on every frame while the object is still created only once.

For the sound code, I want the player and its themes in their own package, as top-level `SoundPlayer` and `SoundTheme` types. The theme enum holds the melody as raw note resources: Ode to Joy for the default and Jingle Bells for Christmas. The player loads each distinct note resource once and maps it into melody order, and it also loads the error sound. I keep the two constructors and the theme selection exactly as they are, so this view only changes its imports, the field type and the constructor calls. Any other screens that still refer to the nested `Bb` types probably need the same update, and the old nested classes should go once nothing uses them.

A test should check three things. First, the Christmas game type picks the Christmas theme and every other type gets the default. Second, `getNotes()` returns one sound id per melody entry, and repeated notes share an id. Third, the decoration is created once and drawn on every frame in Christmas mode.